Across the app, many activities, fragments, adapters and utilities build local strings such as "response:" plus the server reply, and never use them. This dead code clutters the network callbacks and confuses readers. It should go, with no change in behaviour.

In the discount save path, the code serializes the model into `s`, builds `s1 = "myreq:"+s`, and inside `onResponse` builds another `s` from "responsePrice:" plus the response. Neither value is read afterwards. The request body is built again with `JSON.toJSONString(model)` inside `addParams`. These look like leftovers from debug logging whose log calls are gone. The same pattern shows up in `MsgActivity`, `LocationUtils`, `OrderFragment`, `ShopManageFragment` and others, including a `getCutPath()` result in `FeedBackProductActivity` that is never used. I'm deleting these assignments rather than turning them back into log statements. Logging full server responses and coordinates adds noise, and nobody depends on it now.

The only thing to check in each place is that the variable really has no later reader. The inner `s` in `onResponse` shadows the outer one but is not used, so removing it is fine. The outer `s` is still unused after `s1` goes, and I'll leave it for a separate cleanup. In `AppraiseMAdapter` the `position == 0` block becomes empty, which is harmless. Behaviour should not change, so a compile and a quick smoke run of the affected screens should be enough.